The FDU07A sensor driver misreports several results and sends wrong data. Setting the gain always reports success, even when the register write fails. A failed open can return, and leave behind as the last error, a code other than the real cause. Querying the fake-detection-level property can return a value other than the configured level. Chunked control transfers meant as writes send zeros instead of the caller's bytes. The wanted result: accurate error codes from setGain and openDevice, the correct fake-detection level, and writes that deliver the caller's data to the device.

There are four separate faults in this class. In the gain setter, dwError is set to 0 and the result of vxdSetGainValue is only used to decide whether m_imageInfo.dwGain changes, so the method always returns 0. The chunked control-message loop allocates wData fresh for every chunk and passes it to fduUSBControlMessage. For a write, that means the device receives a zero-filled buffer. Those zeros are then copied back over pBuffer, wiping out the caller's data. The property getter's case 0 reads m_iFakeDetectionLevel. That is probably not the field the rest of the class keeps the level in, which is m_nFakeDetectionLevel, so it can return a stale value.

The openDevice problem is less obvious. It keeps its status in the field m_ErrorCode and returns that field at the end. After initDevice fails, it calls closeDevice. It also calls dumpFrame and possibly resetCMOSImager after the init block. Any of these may write m_ErrorCode, so the code the caller gets back may no longer be the init or USB failure. I plan to hold the status in a local dwError, keep m_ErrorCode in step where it is assigned today, and write dwError back to m_ErrorCode just before returning. That way the return value and the stored last error agree. I prefer this to reordering the cleanup calls, because dumpFrame and resetCMOSImager should still run as they do now. The early return of 61 for a product id other than 8707 stays as it is.

For the gain setter, I assign the vxdSetGainValue result to dwError and return it. The stored gain is still updated only on success. For the transfer, I copy the chunk at totalReadSize from pBuffer into wData only when isWrite is set, before the control message goes out. The existing copy-back then just returns the same bytes for writes, and reads behave as before. The other sensor classes carry matching fixes. Their openDevice paths get the same local-status handling, and their gain paths report the status and count registers correctly.

Tests should pin down four things. A failed open must return the real error, and the same code must come back from getError. setGain must return a nonzero code when the register write fails and leave the stored gain untouched. A write transfer must deliver the caller's bytes, chunk by chunk, and leave pBuffer unchanged. Property 0 must return the configured fake-detection level.